ActionRunnable depends on ConstantsHolder for a plain array sum when it fixes ad group resume offsets. In the maintenance retry path it calls an activity method that should be updateMaintenanceViews. The goal is for both paths to go through the intended APIs so this code builds and behaves consistently with the rest of the player code.

Right now, after the durations in an ad group are corrected, the content resume offset is computed as ConstantsHolder.sum over the group's durationsUs. That sum is a generic utility, and media3 already has Util.sum, which does the same thing. SwitchTask is getting the same treatment for msToUs, so I want this file to call androidx.media3.common.util.Util.sum by its fully qualified name. That keeps it clear of the local helper class and needs no extra import for Util. I am also adding an import of AdPlaybackState next to the AdGroup import, and the other file gets the same import. Whether ConstantsHolder keeps any other callers after this still needs checking.

The maintenance branch runs when maintenance_enabled is still true. It calls activity.showMaintenanceState(), but the activity method meant to refresh the views is probably updateMaintenanceViews, so I am switching to that and leaving the retryButton re-enable as it is. A test should check that the resume offset equals the sum of the corrected durations. It should also check that the still-in-maintenance branch refreshes the views and re-enables the retry button.